When a finger presses a touch target and is dragged past its right or bottom edge, the point the target receives should be held at the edge of the target's own size. Today this only works for targets whose bounds start at the view's top-left corner. A target placed elsewhere gets points clamped to the far edge of its bounds in view terms, so a release past the edge can report values larger than its width or height.

In TouchHandler, the x and y limits floor at 0 and cap at bounds.right and bounds.bottom. The floor of 0 suggests the points are already local to the target, measured from its own left and top. If so, the caps should be bounds.width() and bounds.height(). Capping at right and bottom only gives the right answer when left and top are zero, which is true of the existing test targets over the view's left half, and that is probably why nothing caught it. I considered shifting the point by bounds.left and bounds.top before clamping instead. But the lower bound of 0 already treats the values as local, so replacing the upper bound with the size is the consistent fix. Separately, I'm making a third finger leave the mode of an ongoing two-finger scale alone, instead of always resetting it to DRAG.

The test needs a target away from the corner. Bounds of 100,40 to 150,60 give a width of 50 and a height of 20, with a high priority so it wins the press at x 120. The touch helper always puts fingers at height 50, so I'll add a y field that it uses. That lets the test drag to 400,300, past both the right and bottom edges, then lift. The release should then report exactly 50,20. The old code would probably have clamped to 150,60.